The message Builders in the Appmessages protobuf-lite classes each have a public constructor that takes a DynamicMethodSwitchMap. The argument is never used, and it lets outside code create builders directly. Builders should only be reachable through the normal newBuilder path, with a private no-arg constructor, like standard generated lite messages.

Right now Appmessages$QryConversationsResp.Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a public Builder(DynamicMethodSwitchMap) overload that ignores its argument and just calls this(). The only caller is the NEW_BUILDER case in dynamicMethod, which passes null. The overload adds nothing, and because it is public it weakens the builder's encapsulation. dynamicMethod is inside the outer class, so it can call the private constructor directly. Dropping the marker constructor and returning new Builder() is the simplest fix. Making the marker constructor private would leave a parameter that still means nothing.

The same pattern appears in sibling messages such as QryConversationsReq, MsgAck, SubMsg, MsgExt, StreamDownMsg and GroupMemberMuteReq, so they all need the same edit. GroupMemberMuteReq casts null to DynamicMethodSwitchMap in that call. IndexScope's Builder must already have an explicit no-arg constructor, because its marker constructor calls this(), so none needs to be added. Afterwards I should search for other callers of the one-argument form and for remaining uses of DynamicMethodSwitchMap. A test should check that newBuilder() still returns a working builder and that a message round-trips through build and parse.